SignCpActivity, the sign-in and lucky-draw screen, no longer matches the APIs around it. The presenter contract type it holds and accepts in setPresenter has changed. The rotating prize wheel and the winners ticker have renamed their setter and start methods. The activity needs to compile against the current PrizeContract and widget APIs while keeping the same behaviour: same prize placeholders on the wheel, same winner list scrolling.

Right now the activity stores its presenter as PrizeContract.View and overrides setPresenter(PrizeContract.View). The other screens being updated alongside it (order detail, withdrawal detail, red-package leaderboard) now type the presenter field as the contract's View2. That points to PrizeContract following the same scheme, so the field and the setPresenter override both need to become PrizeContract.View2. If I change only one of them, either the assignment fails or the override no longer matches. I still need to look at the contract itself to confirm what the activity should implement.

The widgets have moved on too. The wheel now takes its labels through setContent and setSecondStrings, not setLuckyContent and setSecondString. The marquee used for winners starts with startWithList, the same call RecommendFragment's marquee now uses. The arguments stay the same: eight placeholder "奖项" names, eight empty subtexts, and the showInfo list. Wiring luckView's setOnRotateEndListener(this) stays as it is. I'm keeping each change a direct one-to-one rename and not reworking how prizes load, so behaviour doesn't drift. A check should cover three things: the wheel shows the placeholder labels before the prize config arrives, showWinners starts the ticker with the given list, and the presenter handed to setPresenter is the one used afterwards.